SettingsActivity returns its result to the date screen as a bare literal, setResult(-1), so the code doesn't show that this means success. It should use the named Activity result constant, matching the other screens, so the calling screen's reload checks are easier to read and verify.

SettingsActivity has two places that call setResult(-1) before going back. Both run only when fromDateScreen and settingsChanged are both true. In every other case no result is set, and the caller gets whatever default it would otherwise get. The value -1 is RESULT_OK, but nothing near it says so, and the same literal shows up in the other activities and in onActivityResult checks such as resultCode == -1. Someone reading these calls has to remember Android's numbering to know what they mean. I'm swapping the literal for RESULT_OK, which AppCompatActivity inherits. It's the same value, so behaviour doesn't change.

The conditions around these calls stay the same. That includes the branch that calls finish() and returns early without setting a result. The other activities should get the same treatment in the same pass: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, in both setResult calls and resultCode comparisons. Otherwise the codebase ends up half named. A test should check that returning from settings, when opened from the date screen with changed settings, still delivers RESULT_OK, and that no result is set otherwise.